When a VK request fails, the video list screens and the friends grid ignore it. On a failed first load the progress view stays up forever and the user gets no message. On a failed later page the offset has already moved on, so that page is never requested again. Failures should end the loading state and tell the user, and the next scroll should retry the missed page. The test suite has to be able to cover these cases.

This shared test base class is where I need to make room for the failure tests. The new tests in the video-list and people test classes turn the stub server's behaviour on through the system properties "vkstub.fail" and "vkstub.empty". Those properties are global to the JVM. If one test leaves them set, every later test sees a broken or empty server. So I want a single @After in the base class that clears both, rather than trusting each test to clean up after itself. The friends test does clear "vkstub.fail" itself, but only on the path where it succeeds.

The failure tests also need to read the pager's private "offset" field. For example, the friends tab should keep 0 after a failed page and reach 50 after a good one. The reflective offset helper currently sits privately in the video-list test class. I'm moving it here as a protected static method so both classes share it and the code isn't duplicated. If the field is missing, the helper still throws an AssertionError. The tests should pin down four things: the progress view is GONE after a failed first load, the load_error toast is shown, the offset is rolled back after a failed page, and a retry advances the offset.